Two problems on the main screen. When I finish a backup and come back to it, the last-backup line and the free space still show the old values until the app restarts. Also, tapping the backup reminder notification only opens the main screen. It should ask whether to back up now.

Right now onCreate calls AppUtils.updateLocalFreeSpace and storageMenu.initStorageViews once. A backup screen that finishes returns to this same activity instance, so onCreate never runs again and the storage panel keeps stale text. I'll move both calls into onResume. I'll put them after the early recreate-and-return branch and before the configuringAccount handling, so they run on every resume, including the first one after creation. Rebuilding the panel on every resume probably costs little, but I should check that initStorageViews can safely run more than once without duplicating listeners or views. The alternative would be to refresh from each place a backup finishes, and that would need a hook in every backup flow.

The reminder intent carries the extra "notifyToBAckup". The odd spelling is unclear, but it must match what the notification puts in. In onCreate, after showMessageFromBundle, I'll call AppUtils.showBackupPrompt when that extra is present. Tests should cover two things. After an SD-card backup, a pause and resume shows "last backup on" with the new date in backupinfo. Launching with the reminder's intent shows the ask_to_create_backup prompt, and its positive button leads to the Backup dialog.